The onboarding features page uses bare @BindView and @OnClick annotations that name no view id. The title, subtitle, image and bottom spacer are never wired to their layout views, and tapping the empty bottom area does not advance to the next page. These bindings need to work.

Right now every field in OnboardingPageFeatures carries @BindView with no argument, and onBottomPanelSpacerClick carries a bare @OnClick. The binding library looks for a view id on each annotation, so with none given it has nothing to find. The page cannot set its title, subtitle or image, and the tap on the bottom spacer never reaches getOnboardingHost().onNext(). The same bare form appears across many screens, including the welcome page, location request, reset password and several list items, so I'm fixing them all the same way.

I'm giving each annotation its layout id: subtitle, title, image and bottomPanelSpacer, and bottomPanelSpacer again for the click. I'm keeping annotation-driven binding instead of switching to manual findViewById, since the rest of the codebase already depends on it. I still need to confirm that those ids exist in this page's layout. A test should inflate the page, check that all four fields are non-null, and check that clicking the spacer calls onNext on the host.